When a signed-in session gets a 401 or 403, the auth interceptor should post the "Invalid Credentials" notice so the user is sent to the login screen. It goes through an in-house event dispatcher and an old ApiClient location, while the rest of the app is moving to the standard EventBus and the api package. It should use those too, so the redirect still reaches subscribers.

Today AuthInterceptor adds the User-Agent header. On a 401/403 for a signed-in session it fills a NameTriple with the message text, the "Invalid Credentials" title and "login". It then posts that NameTriple through EventDispatcher.getInstance(). Other classes, such as PositionClickListener, now post straight to EventBus.getDefault(). The messaging service also imports ApiClient from api. So this interceptor is left on a dispatcher that probably stops reaching the same subscribers. That could mean the login redirect silently never fires.

The fix is to swap EventDispatcher for org.greenrobot.eventbus.EventBus.getDefault().post(nameTriple). I also point the ApiClient import at api.ApiClient instead of app.di.factory.ApiClient. The payload fields and the 401/403 condition stay as they are. The interceptor probably still uses ApiClient somewhere, so I need to check that the api version exposes the same members. A test should send a 401 response with a session present and assert that a NameTriple with lastName "login" reaches an EventBus subscriber.